The shift-config DAO implementation refers to Room and SQLite types and methods through short, cryptic names such as `j_2`, `c_2`, `b_2`, `m`, `e_2`, `f_2`, and calls like `h`, `i`, `d`, `l`. These names do not read as the library API and probably do not resolve against the Room and SQLite artifacts the project builds with. The class should use the libraries' public names so it compiles and can be read and maintained. Behaviour must not change: the abort, replace and ignore inserts, the id-based update and delete, the single-row config read, and the live query.

Right now the class holds the database as a `j_2`, its three insert adapters as `c_2<EntityShiftConfig>`, and its delete and update adapters as `b_2<EntityShiftConfig>`. Queries are built with `m.c(_sql, 0)` and freed with `_statement.l()`. Cursors are opened through `androidx.room.t.c_2.b(...)`, and column indexes come from `androidx.room.t.b_2.c(...)`. The live read goes through `getInvalidationTracker().d(...)`. The raw-query methods take an `e_2`, and the adapter callbacks bind into an `f_2`. None of these names says what it is. I probably can't count on them matching the Room and SQLite libraries on the classpath, so the class is hard to follow and likely won't build.

I'll map each name to the public API it clearly stands for, using the class's own shape to decide. `j_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `m` with `c`/`l` becomes `RoomSQLiteQuery.acquire`/`release`. `e_2` becomes `SupportSQLiteQuery`, and `f_2` becomes `SupportSQLiteStatement`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, the tracker call becomes `createLiveData`, and each adapter's `d()` override becomes `createQuery()`. I could instead keep the short names by adding local classes under them that forward to Room. I'm not doing that, because it adds a layer to maintain and leaves the code just as hard to read.

The adapter calls are the tricky part, because one short name means different things depending on the receiver. On an insertion adapter, `h(obj)` is the single-row insert that returns a `long`, so it becomes `insertAndReturnId`. On the delete and update adapters, `h(obj)` adds to `_total`, so it is `handle`. In the same way, `i` is `insertAndReturnIdsList` on insert adapters (it yields `List<Long>`) and `handleMultiple` on delete/update adapters. I need to go through these one call at a time, checking the declared field type and the result type, and not rename them in bulk.

Some things must stay exactly as they are. The SQL strings, including OR ABORT, OR REPLACE and OR IGNORE, and the UPDATE that binds the id again as parameter 3 for its WHERE clause. The transaction bracketing around every write. Releasing the statement in `finally` after the cursor closes. The shared statement in the live query being released only in `finalize`. The binding callback in this file is still named `g`, while the sibling DAOs override `bind`. Whether `g` actually overrides the adapter's abstract binding method still needs a look, and it should probably be `bind` as well.

The same renaming is needed in the notifications, app-config and vehicle-geo-history DAO implementations. Where the config DAOs use `q`, it becomes `SharedSQLiteStatement`. I also need to check that the abstract `TableDaoShiftConfig` declares `fetchCursor`, `fetchDataRaw` and the list variants with `SupportSQLiteQuery` parameters, so the overrides still match. Any caller that builds those queries may need the same import change.

First, the class has to compile against the real Room artifacts. After that, tests should pin down behaviour. A plain insert of an existing `shift_conf_id` should fail and leave the original row. The replace insert should overwrite it. The ignore insert should keep the old row. Update and delete should match by id and return the affected count. `fetchConfig` should return null on an empty table and the id-1 row otherwise. `fetchConfigLive` should emit again after a write to `t_shift_config`. A bulk insert should return one id per entity.